Three payment screens (Razorpay, PayPal and bKash) each ask the server for the payment settings and parse the reply in their own copy of the same code. Any change to how that reply is read must be made three times. I want one shared way to read the settings, with the same result when the reply is not JSON.

Today Razorpay_Payment_gatway builds its own ApiKeyRequest2 to getPaymentSettings. It parses the body into a JSONObject and, on a JSONException, leaves keyId untouched. It then calls SubscriptionList.readPlan and startPayment. The PayPal and bKash screens repeat the request and the try/catch, then queue getSubscriptionDetails. SubscriptionList already holds readPlan and readUserId, so the settings read belongs there too. It takes the screen and a Consumer of JSONObject. A reply that is not JSON becomes an empty JSONObject, so each caller just calls optString and optInt with no try/catch. That is nearly the old behaviour: an empty object gives empty strings, so keyId ends up empty. Inside the lambdas, this already means the activity, so Razorpay_Payment_gatway.this is not needed.

The helper uses ApiKeyRequest, not app.ui2.ApiKeyRequest2. I should check that the two send the same request. The helper also passes a null error listener. bKash used to pass onError for the settings request, so a network failure there would no longer reach onError. That needs a look. A test should check that a non-JSON reply still leads each screen on to its plan request.